The community management screen no longer builds. Two shared classes it depends on were renamed in the common module: the singleton that performs community requests (homepage, topic list, user, forum, post and tag searches, plus listener registration), and the theme style settings that hold the title, button, default and text style values and the compact-mode flag. This screen still uses the old names. It should compile against the renamed classes and behave exactly as before: the same requests, the same single or chained fan and follow loading, and the same listener registration and cleanup.

Right now the cell reaches community data through CommunityApi.getInstance(). It registers stateListener in onCreate and removes it in onDestroy. Inside loadData, a background runnable waits on a CountDownLatch of four, one count each for homepage, groups, fans and follows. Fans and follows are loaded either with one request or with two chained requests. The choice depends on ThemeStyleConfig values. If titleStyle or buttonStyle is zero, fans come from a single searchUsers call. Otherwise searchForums runs first and searchUsers is issued from inside its success path. Follows work the same way using defaultStyle and textStyle, with searchPosts followed by searchTags. The fan row also reads compactMode to decide whether to show the button and the fixed "朋友" label.

The failure comes from the move in the common module. CommunityApi is now CommunityManager in the same community package, and ThemeStyleConfig is now ThemeConfig under the theme.config package. The sibling community cells are being moved to CommunityManager at the same time, so this file has to follow. The method names and signatures I call (fetchHomepage, fetchTopicList, searchUsers, searchForums, searchPosts, searchTags, addListener, removeListener) probably carry over unchanged. I will confirm that against the new class rather than assume it. The style fields keep their names, so the conditions should read the same as before.

The config rename creates a name clash. This file already imports com.belvimex.xy.common.ui.cell.theme.ThemeConfig, which is a different class in the parent package and is probably used elsewhere in the cell. Java has no import aliasing, so both classes cannot be imported under the simple name ThemeConfig. I could drop the existing import and qualify that class instead, but I would rather leave working references alone. I could also add a compatibility shim under the old name, but that keeps dead naming alive. So I will drop the ThemeStyleConfig import and write the config class fully qualified at each use. It is verbose, but it is unambiguous.

I considered reading the config once into a local at the top of the runnable to cut down the long qualified calls. I am not doing it. Each value is currently read through getInstance() at the point of use, including inside nested callbacks, and I want this change to be purely a rename with no shift in when values are read. The conditions stay identical. The `||` in both branches stays as it is. Each chained second request still starts only from the first request's success path.

Listener symmetry matters. addListener in onCreate and removeListener in onDestroy must both target CommunityManager. If I renamed only one of them, the cell would register on one singleton and unregister from another, and the destroyed activity would stay referenced. Every CommunityApi reference in the file needs converting, including the nested searchUsers and searchTags calls inside callbacks, which are easy to miss. Once the file builds, a search for both old names should come back empty.

For verification, the first check is that the module compiles with no reference left to either old name. Beyond that, a test should pin down the branching. With titleStyle or buttonStyle at zero, exactly one user search runs. With both non-zero, the forum search runs first and the user search follows it. The follows branch should behave the same way with defaultStyle and textStyle. The latch should still release after all four counts. The fan label should be "朋友" with the button visible only when compactMode is on. Finally, destroying the activity should leave stateListener unregistered on CommunityManager.